The indicator-settings detail binding refers to its view-model field by a name that does not match the field declared for it higher up, so the class fails to build. It should store and read the view model through the declared field, so setting a model still refreshes the screen.

`setViewModel` stores the model in `indSettingViewModel`, then raises bit 0x80 under the lock. The rebind pass clears the dirty flags and copies that same field into its local `viewModel`. The comment says the field has to be written before the flag is raised, because the later pass reads it back from the field. The name used here probably no longer matches the one the binding hierarchy declares, which is `mIndSettingViewModel`. Several sibling bindings are getting the same kind of rename between `viewModel` and `mViewModel`. I still need to check that `IndSettingDetailBinding2` really declares `mIndSettingViewModel`.

I could declare a local field under the old name, but it would shadow the inherited one. Anything in the base class that reads the model would then see null. So I point both the write in `setViewModel` and the read in the rebind pass at `this.mIndSettingViewModel`. They have to match, or the pass reads a stale or null model, and what it binds comes from the wrong model.

A test should set a view model, run the pending bindings, and confirm the views reflect that model. Setting a second model should be picked up on the next pass.